The generated binding classes in the databinding package (FragmentReviewV2AddNewFormBinding, and probably its neighbours) are built against a homegrown view-lookup helper and a local binding interface instead of the standard AndroidX view binding library. The classes should implement the AndroidX ViewBinding interface and resolve child views through the AndroidX lookup, so they work with code and tooling that expect ViewBinding. The bind behaviour must not change: every listed id is still required, and a missing id still makes bind throw. The rest of the review and question bindings need the same treatment.

Right now FragmentReviewV2AddNewFormBinding implements LayoutBinding from a local binding package. Its bind method resolves each child view with ViewLookup.findChildView(id, rootView). The method is one labelled missingId block. For each id it assigns the id to a local, looks the view up, casts it to the field's type, and breaks out of the block as soon as a lookup returns null. After the block, the last id assigned is the one named in the failure. The class comment ties this to field nullability: bind only returns a binding once every view has been found.

The need is interoperability. Fragments, base classes and helpers written against androidx.viewbinding.ViewBinding cannot take these classes while they implement a different interface. The AndroidX library already offers the lookup these files hand-roll, ViewBindings.findChildViewById. It takes the root first and the id second, the reverse of ViewLookup.findChildView. So I am switching both imports to androidx.viewbinding, changing the implements clause to ViewBinding, and rewriting every lookup call with the arguments in the new order.

I could keep the local types and make LayoutBinding extend ViewBinding, or make ViewLookup delegate to AndroidX. That would shrink the edit, but the generated code would still depend on a parallel API that adds nothing. The sibling bindings need the same cleanup. FragmentReviewV2LargeBinding and FragmentQuestionMainBinding also use ViewLookup and LayoutBinding. RowReviewV2OrderItemBinding already names ViewBinding, but it imports it from binding and takes ViewBindings from app.compose, with a findChildView(id, rootView) call. That looks like a half-finished migration, so it needs the same fix. Other files in the package probably need the same look.

The key risk is the argument order. id and rootView are an int and a View, so swapping them would fail to compile rather than silently pass the wrong value. Even so, I will write each call as (rootView, id) and not rely on a mechanical rename. Before the switch I still need to confirm one thing: findChildViewById should search the same subtree, the root's descendants, as ViewLookup.findChildView did. Otherwise a view that resolves today could come back null or resolve differently. The casts stay unchecked, as the note in FragmentQuestionMainBinding says: a view with the right id but the wrong class throws ClassCastException, not the missing-view error.

Ordering matters for the error message. The lookups run alphabetically by id: ch_left comes before tv_title, and progress_bar before ratingBar. The comment promises that when both ch_left and tv_title are missing, the message names ch_left. I keep the sequence and the break-on-null structure exactly as they are, so the first missing id in that order is still the one reported. The class comments do not name the library type, so they stay accurate. The build also needs the androidx.viewbinding artifact on this module's classpath, which I still need to check in the module's build configuration. Whether the local ViewLookup and LayoutBinding types can then be deleted depends on other users, which I have to search for.

Tests should inflate each layout and assert that bind returns a binding whose fields are all non-null and that it is an instance of androidx ViewBinding. They should also feed bind a root missing one id and check that it throws, with the message naming that id. A case with two ids missing, such as ch_left and tv_title, should confirm that the earlier one in lookup order is reported. A case where an id is present with the wrong view class should confirm that it surfaces as ClassCastException.